The key-loading dialog decides between SM4 and DES six separate times: once for each working key it encrypts under the master key, and once for each check value it computes. Every call repeats the same IS_SM4 conditional. If someone later edits one of these spots and not the others, a single key could end up processed with the wrong algorithm, and that is easy to miss in review. I want the algorithm chosen once per load and used for all six operations, with identical output for both SM4 and DES. The automatic key download receiver has the same pattern and should be changed the same way.

Right now the dialog reads IS_SM4 into isSm4 and decodes MAIN_KEY, PIN_KEY, MAC_KEY and TDK_KEY from hex. It then runs six ternaries that pick Sm4Utils.encrypt or DesUtils.softDes. Three of them encrypt each working key under the master key. The other three encrypt the 16-zero-byte check block under each plain working key and keep the first 3 bytes. Further down, isSm4 also selects AlgorithmMode.SM4 or DES. Each call currently makes the same decision again, so the reader has to check all six to be sure they agree.

My plan is to resolve the choice once, into a BinaryOperator<byte[]> called cipher that points at either Sm4Utils::encrypt or DesUtils::softDes. Each call site then becomes cipher.apply(key, data). Both helpers are already called with two byte arrays in key-then-data order, and their results are stored as byte[]. That means the method references should fit BinaryOperator<byte[]>, but I still need to check the exact declared signatures so the code compiles. I prefer a standard functional type over a new local helper method or a new interface. It adds no new type, and it keeps the argument order exactly as it is now. The AlgorithmMode ternary stays as it is, because it selects an enum rather than a function.

The argument order needs care. For the encrypted keys the master key is the first argument. For the check values the working key is the first argument and checkData is the second. I have to keep that exactly. The Arrays.copyOf(..., 3) truncation also stays. java.util.function is newer than the oldest Android API levels, so I need to check the project's minSdk and desugaring setup before relying on it.

The same change goes into AutoDownloadKeyRecriver, which uses the same six-ternary structure with bMasterClear and bCheckSrc. Both files need the BinaryOperator import. A test should run both IS_SM4 values against fixed hex keys. It should confirm that the encrypted keys and 3-byte check values are byte-for-byte the same as calling Sm4Utils.encrypt or DesUtils.softDes directly, with the same arguments, in the same order.